Move the Marshmello "happier" music disc out of the general magic mod creative tab and into the energy creative tab, alongside the magic dimension item. Players should find these items grouped together instead of spread across tabs.

Right now MarshmellohappierItem builds its properties with func_200916_a(MagicmodItemGroup.tab), so it sits in the general magic tab. It is otherwise a rare, stack-size-one disc whose sound is looked up by name in MagicModModElements.sounds. The wanted grouping is the energy tab, which MagicmodenergyItemGroup already provides through its tab field. So the fix is to point the import and the func_200916_a argument at that class. Stack size, rarity, the sound lookup and the registry name all stay as they are. I prefer this over defining a new tab or renaming the old one, because the energy group exists and the other items should keep their own placement.

MagicdimesionItem gets the same switch so both items land in one tab. Order matters here. The energy group has to be initialised before this item is constructed, or tab could still be null when the properties are built. In MagicModModElements the group's initElements runs before the item's. I still need to check that any remaining users of MagicmodItemGroup still compile. A test should check that the disc's group is MagicmodenergyItemGroup.tab and is not null.